Every Moshi adapter in the app imports Moshi under the alias Context2. The constructors then take a parameter typed Context2, which is misleading: it looks like an Android Context. The adapters should refer to Moshi by its real name so the code reads clearly and consistently.

Today the EventAttributesRaw adapter and its sibling adapters declare their constructor parameter as `moshi: Context2`. Context2 is only an import alias for `com.squareup.moshi.Moshi`, so nothing breaks at runtime. Anyone reading the signature, though, has to find the import to learn what the type really is. The name also hints at an Android Context, which it isn't. I'll drop the alias, import Moshi plainly, and type the parameter as Moshi. I won't add a typealias or keep a second name around, because a plain import is the simplest option and removes the confusion entirely.

This is a purely mechanical rename. The same alias appears across many adapters: payment, tariff, chat socket, report-issue, sync, auth, access-keys, and the network response classes. All of them need the same edit. Once it's done I still need to search for any remaining `Context2` reference, for example in a factory or a file I haven't opened yet. The build should compile without changes to behaviour, so the existing adapter round-trip tests are enough to confirm serialization is unaffected.